The state collector that feeds the host-preview probe and the HUD frame still refers to placeholder types and member names that no longer match the real preview, settings and altitude classes. Because of that it does not build against the current APIs, so the LAYOUT, WATCH SIZE and SURFACE rows and the HUD frame stream cannot work. Point the collector at the real types and their current members while keeping behaviour the same. The same rows should appear under the same conditions, a row should still always be emitted, and the mapped HUD frame should still be emitted for each input.

The collector splits emit calls across several flows. In the probe branch it builds a preview list from the receiver and the preview state. When the receiver is not an exact-watch device, it adds a LAYOUT row showing the host mode's label with a watch or layout icon. Only when the host mode equals WATCH_EXACT does it add a WATCH SIZE row built from the diameter and the WatchSizes options. It always adds a SURFACE row that reads "ROUND · WATCH EXACT" or "FROM LIVE BOUNDS". It then emits the row whose identity matches the receiver's, or the receiver itself if none matches. Another branch casts the receiver to a mapper and emits the mapped model input.

The trouble is that these names point at nothing real. AdjustMode, HostMode, ProbeLayout and ScreenOrientation come from a W1 package, LocationState from h3, and StoredSettings and ProbeSettings from placeholder names. The real types are elsewhere. The interaction mode is CircleInteractionMode, the host/layout mode is FlightLogRenderer, the preview state is CircleHostPreviewState, and the orientation enum is FetchStats, which carries a label and values SYSTEM, PORTRAIT and LANDSCAPE. The probe port is CircleHostPreviewPort, settings are DataStore Preferences, and location is LocationFix. The mapper and its input are HudStateMapper and HudRuntimeState in app.altitude, and the file seems to have no import for them at all. The member names are stale in the same way. The receiver exposes isWatchDevice rather than exactWatch, and the state exposes mode and watchDiameterDp rather than hostMode and watchDiameter. The row type keys rows by key, probably as a RowSpec property, because ProbeRow is now a typealias for RowSpec and its builder passes id straight through. The mapper's method is computeFrame, not map.

I'll keep the existing local names and import the real types under aliases: HostMode, ProbeLayout, ScreenOrientation, LocationState, StoredSettings, ProbeSettings, ModelMapper and ModelInput. Renaming every use would be the other option, but it would touch many branches of a large state machine for no behavioural gain and make mistakes harder to spot. Aliases limit the edit to the import block plus the few member accesses that really changed. One odd spot remains: LocationFix ends up imported both directly and as LocationState. That is legal Kotlin, so I'll leave it.

Behaviour has to stay exactly as it is. On a watch device the list must hold only the SURFACE row. WATCH SIZE must appear only when the mode is WATCH_EXACT and the device is not a watch. SURFACE must read "ROUND · WATCH EXACT" when either condition holds. The diameter is shown as an integer string, and its options come from WatchSizes.DIAMETERS formatted the same way. The fallback to the receiver when no row has a matching key must stay, so some row is always emitted. Rows are matched by key now, so I need to confirm that key carries the same string the builder receives as id, such as "host-mode", "watch-diameter" and "derived-surface".

Other places still need a look. ProbeIcons and WatchSizes stay under W1, and I should check that they still resolve. The ProbeAdjustAction and ProbeSettings call sites may depend on CircleHostPreviewPort's real signatures, including the diameter setter that takes a Float in dp. The other branches that use AdjustMode, ProbeLayout, ScreenOrientation and StoredSettings must still fit the aliased types' members.

For tests, one case should drive the probe branch with a watch-device receiver and check that only the surface row exists. Another should use a non-watch receiver with the mode at WATCH_EXACT and check that LAYOUT, WATCH SIZE and SURFACE all appear with the expected values and icons. With any other mode, WATCH SIZE should be absent and SURFACE should read "FROM LIVE BOUNDS". The emitted row should match the receiver's key, and an unmatched key should fall back to the receiver. For the HUD branch, a test should check that the emitted value equals computeFrame applied to the input.